The coach-route page opened from a booking's 导航 only echoes raw start and end coordinates as 起点/终点, so users can't tell which point is theirs and which is the coach's, and get no sense of how far away the coach is. It should label the user's and coach's positions and show the distance between them.

Today RoutePlanActivity reads startlat/startlng/endlat/endlng through a generic extra() helper that stringifies whatever is in the bundle and prints "起点：…" and "终点：…". The OrderSureJobsTest only checks that the right doubles land on the Intent, so nothing pins down what the page actually shows. I want to read the four values as doubles directly, label them 我的位置 and 教练位置, and add the straight-line distance. Location.distanceBetween is the obvious choice: it needs no map SDK and Robolectric can run it. I'll format the kilometres with one decimal under Locale.CHINA, so the separator stays a dot regardless of the device locale. Missing extras fall back to 0.

The test should open the started Intent as a real activity and assert the full plain_content text. For 39.9035,116.3977 to 39.9366,116.4203 that is "直线距离：4.2公里". SchoolLoactionMapActivity gets the same treatment. Its name moves from the title into the content, the title becomes a fixed 驾校位置, and its two tests assert the shown text.